The Shanghai/Shenzhen trade menu processor still Base64-encodes the device identifier with its own encoder. It should use the shared crypto utilities instead. The config lookup that decides whether the native HS trade entry shows must keep getting the same encoded key.

Right now isHsTradeVisible takes the device ID from DeviceIdentifier.getDeviceId(AppContext.getContext()) and turns it into bytes. It Base64-encodes those bytes with Base64Encoder from the trade util codec package. The result, creditCode, is what TradeGlobalConfigManager.getInstance().isNativeTrade is queried with. I want the encoding to come from CryptoUtils.Base64Utils.encodeBase64, so that this processor no longer depends on the old codec class. I only swap the import and the one call. The device-ID and byte handling stay as they are.

The catch is that the key has to match what the configuration already stores. The two encoders need to give the same output for the same bytes: the same alphabet, the same padding, and no line breaks or trailing newline. If the shared helper wraps lines or pads differently, the lookup quietly fails and the HS trade entry hides. I still need to check that. A test should encode a known device-ID byte array with both the old and new encoders and assert the strings are equal, using an input long enough to cross any line-wrap length.